On the notifications screen, swiping a row to the right makes it slide off and stay gone, even though nothing is deleted. Every time the screen comes back to the foreground, the list also picks up another swipe handler. A right swipe should leave the row in place, and the list should only ever have one swipe handler.

Today the swipe callback only acts when the direction is left: it deletes the notification through mNotification and calls adapter.removeItem. Any other direction is ignored. ItemTouchHelper has already animated the row out by then, so it stays translated off screen until something rebinds it. Telling the adapter with notifyItemChanged(position) makes the list rebind the row and put it back. The same setup code builds a new ItemTouchHelper and attaches it to notificationRL on each run. Going by the comment, that code probably runs on every resume, so each return adds another helper as an item decoration.

I could detach the old helper and attach a new one. But the callback reads the fields items and adapter, which each run replaces, so a single helper kept in a field and attached once stays current. ShareActivity has the same pattern and needs the same fix. A test should pause and resume the screen, then check that the list has one item decoration. It should also check that a right drag ends with zero translation, the titles unchanged, and both notifications still stored.